The host runner can only tap or long-press the views named in -Dstart.taps, so a scripted run cannot drive any slider. The icon editor's screens rely on sliders: the colour sheet has an opacity slider, and the decoration page has angle, scale, opacity and offset sliders. Those edits, and the redraws that follow them, therefore never get exercised or captured in the printed view trees and screenshots. A tap entry should be able to name a view and a value and move the slider inside that view to that value.

Today each tap entry is parsed for an optional "long:" prefix and an optional "@N" index, and the named view is then acted on. It is long-pressed, given an item click if its parent is an AdapterView, or otherwise tapped. No entry can carry a value, so SeekBars only ever receive clicks. The editor's sliders are probably custom containers like SeekbarContainerView, so the id a script can name is probably the container's, not the bar's.

I'll accept "id=N". I strip the "=N" part before the "@" index is parsed, so "id@1=40" still works with "long:" before it. Once the view is found, I search under it for a view named "SeekBar" using the existing find helper and call setProgress on the first match. Searching inside the view handles wrappers without the script needing the inner bar's id. Calling setProgress, rather than faking touch events, is simpler and exact. I need to check that the containers' listeners react to programmatic changes as well as user drags; a fromUser guard would hide the edit.

If an entry has "=N" but no SeekBar is found inside the view, it falls back to the normal tap or long-press instead of failing. That is forgiving, but it could hide a typo. A non-numeric value throws from parseInt. Values of zero or more count as a set; a negative value turns the setter off entirely. The class comment needs the new form documented, and SeekBar needs importing. A test should set a known slider, for example the colour sheet's opacity, and check that the bar's progress and the redrawn output change, and that "id@N=V" picks the right instance.